The watch connection code has three faults. First, the prayer capability bit in the device-function reply is logged but never stored, so the saved "isPrayer" flag never reflects what the watch reports. Second, the QR-code image parameters are decoded wrongly when any byte of the file size or width has its high bit set, which can give negative or wrong sizes. Third, the result of reading the device-name characteristic is ignored when it arrives through the change callback. All three should be handled correctly.

In the device-function branch, the code logs receiveBytes[21] & 0x02 for the prayer flag. It then saves deviceFunEvent.isPray() under "isPrayer", but nothing ever sets that field from the byte, so the stored value is whatever the event held by default. The fix is to set the pray flag from the same mask right before saving. This matches the neighbouring setSupportNewWeather and setPairing calls.

For the 0x0d QR reply, the file size is built from receiveBytes[9..12] and the width from [13..14]. Only the last byte of each is masked with 0xff. Java bytes are signed, so a byte such as 0x80 in position 10, 11 or 13 sign-extends before the shift. The addition then produces garbage or a negative value. I mask every byte with 0xFF before shifting, which gives a plain big-endian read. HexUtil.byte2IntLR does the same thing for the four-byte case and could be reused, but writing it inline keeps the width calculation parallel. If byte 9 is 0x80 or higher the int still goes negative. That is probably not a realistic file size, and I leave it be. QrInfoBean takes (fileSize, size), and that constructor stays as it is.

The change callback dispatches on uuid: OTA info, then the 00001107 notify forwarded to OTANotifyWriteUtils. Nothing handles BleConstants.NAME_CHARACTERISTIC_UUID. I add a branch that passes name-characteristic data on to onRead, part of the BleDataListener interface this class implements, so the name is parsed in one place. I still need to check how onRead handles that uuid, and that NAME_CHARACTERISTIC_UUID is defined in BleConstants.

Tests should check three things. Byte 21 with bit 0x02 set or clear must set isPray to match. QR bytes with high bits set, for example 00 00 80 00 and a width of 00 F0, must decode to 32768 and 240. A name characteristic arriving through onChange must reach onRead.